The first-open language screens (LFO1 and LFO2) and the full-screen onboarding native look up their remote flags by names the remote-flags object does not answer to. They use option letters for the high, high-1, high-2 and all-price native slots, plus names for the two screens' native layouts, the stored list_language string and the language codes last listed. Until those lookups resolve, the screens cannot be built or wired to the existing remote config. Each name should return exactly what the matching existing flag or value returns, without changing any current behaviour.

RemoteFlags already holds everything the language screens need. It has isShow201Lfo1NNative*Enabled and isShow202Lfo2NNative*Enabled for the high, high-1, high-2 and plain units, isShow303Onb3NNativeHighEnabled for the full-screen onboarding high floor, getLanguage1Layout and getLanguage2Layout, getStoredString and entries. The screens reach these through other names: isOptionT/O/N/M, isLfo1OptionA/B/C and isLfo1DoubleFloorEnabled for LFO1, isOptionF/B/D/Z for LFO2, isOptionP, getSavedModeTwo and Three, getString and items. Nothing in RemoteFlags answers to those names, so the calls do not resolve.

Renaming every call site to the descriptive properties would touch many screen files and risk mismatching a letter with a floor. I would rather add thin one-line delegates in RemoteFlags, next to hasOnboardingTier2, which already works this way. Then each name has one source of truth. The LFO1 A/B/C and double-floor names delegate to the T/O/N/M ones, so the two naming schemes cannot drift apart. items exposes entries as ArrayList<Any>. getString simply forwards a StringRemoteConfig key to getStoredString.

The comment says the floor units sit behind EnableAllAdsFlag. I still need to check that the underlying isShow properties already include that gate, because the aliases add no gate of their own. Other code moves at the same time: ConfigDebugLogger gains the alias accessors the screens use, LanguageConfig's list becomes typed, and the onboarding preloader is added. A test should confirm that every alias equals its underlying property under both flag values, that the LFO1 letter pairs agree, and that the two layout getters return getLanguage1Layout and getLanguage2Layout respectively.